The profile and settings labels in ProfileFieldContent are drawn through ComposeAnnotations.LocalizedText. Other screens use other wrappers for the same job: LocalizedTextKt.LocalizedText in the preview lambdas and AppText.text on the plot screen. Those other screens are moving to the shared text composable in the g2 package, the one the rest of the UI calls. This class should do the same, so that all of its plain labels go through that one shared composable. Every label string, every argument and the behaviour of each kind must stay exactly as they are now.

ProfileFieldContent switches on a kind value. For nearly every kind it renders one fixed Russian label through ComposeAnnotations.LocalizedText and then returns obj. There are a few exceptions. Kind 14 draws nothing. Kinds 23 and 24 use g2.k5_2.b with an icon from jc and the text. The default branch covers kind 29 and any unlisted value, and shows "Текст новости". Every plain text branch passes the same trailing arguments (6, 0, 131070), and the comment at the top of the switch states this. Only the literal differs between branches.

The problem is the routing, not the labels. This class calls ComposeAnnotations.LocalizedText. The preview lambdas call LocalizedTextKt.LocalizedText, and the plot screen calls AppText.text. All three take the same long parameter list: the string, a modifier, color and size longs, the remaining defaults, composer, and the three packed integers. They are probably thin wrappers over, or aliases for, the same g2 text composable. Why ComposeAnnotations exists as a separate name is unclear. The icon branches in this same switch already call g2.k5_2.b directly, and in the preview lambdas the colors come from g2.s1_2 and g2.u1_2. So g2 is where the real UI entry points sit. Calling g2.v7_2.b directly makes this file consistent with those calls and with the other screens being moved at the same time.

I could keep a local wrapper and only change what it delegates to. That would still leave three names for one operation, and the others are being dropped in favour of the direct call. The simplest consistent route is to replace the receiver in each text branch and leave every argument exactly as it is. The signature matches position for position: string, null modifier, 0L color, 0L size, and so on through composer, 6, 0, 131070. So no flags need recomputing. That matters, because the packed integers encode which parameters are defaulted. Elsewhere the "Удалить" case ends in 131066 and the padded empty-state text uses 54 and 131068. Those differ because they pass a color or a modifier. None of the branches here do, so 131070 stays correct everywhere in this file.

A few edge cases need care. Kind 14 must keep drawing nothing and must not pick up a text call. Kinds 23 and 24 keep their g2.k5_2.b call and its 48 and 12 arguments untouched. The default branch still has to catch kind 29 and anything out of range. The comment on kinds 20 and 21 still holds: the labels state an 8-character minimum but nothing in this class enforces it. I won't add validation here, because that is a separate concern. The long deletion warning for kind 13 and strings with an em dash or "ё" must survive byte for byte, since only the call target changes.

Other places need the same treatment. The preview lambdas and plot screen lambdas move to g2.v7_2.b in the same way. There are probably more callers of ComposeAnnotations.LocalizedText, LocalizedTextKt.LocalizedText and AppText.text elsewhere in the project, and I should search for them. Once nothing references these wrappers, I need to check whether they can be removed or are still used somewhere.

A test should render each kind from 0 through 28, plus 29 and an out-of-range value. It should assert the exact label text for each, and assert that kind 14 produces no text node. For kinds 23 and 24 it should confirm that the icon-with-text composable still appears with "Опубликовать новость" where applicable. Recomposition should also behave the same, which the unchanged 6/0/131070 flags should guarantee.